The app launcher can drive the app through taps, pickers, permissions and system intents, but it has no way to simulate a phone call. So the app's incoming-call screens can't be tried by hand. I'd like `-Dcall=<number>` to make a `call` step ring the app from that number and a `hangup` step end the call from the caller's side. The call should arrive the way the real phone would deliver it: through the app's in-call service when the app is the default dialer, otherwise through the phone call state. The app's own response, such as answering the call, should take effect.

Right now `tap` knows about `back` and on-screen targets. After each step the loop handles started activities, permissions, finished activities and ads. Nothing the app starts with `startService` is ever run, and nothing models telephony. `open` also always builds a new controller. An activity that restarts itself with `FLAG_ACTIVITY_SINGLE_TOP` therefore stacks a second copy instead of receiving the intent.

The app can hear a call in two ways. As the default dialer it gets calls through `BindInCallService`. Otherwise it hears call state changes through its phone-state listener, which probably starts a service that puts up the call screen. To exercise either from the launcher, I'll intercept `call` and `hangup` at the top of `tap` and send them to a `callStep` helper. The helper chooses the path by comparing `TelecomManager.defaultDialerPackage` with the app's package, rather than taking another flag. That way the existing `-Drole` switch already decides which path runs. If `-Dcall` isn't set, `callStep` returns false and the step fails like any unknown tap.

For the in-call path I don't want a second telecom fake. The tests already have `IncomingCall`, which attaches a proxied `IInCallAdapter` to the service and moves the call between states. It moves into the `launcher` package so the tests and the launcher share one copy, and it gains a `hangUp` that disconnects the call and removes it from the service. Its adapter will also print each telecom request, so a session shows what the app asked for. The phone-state path only needs `ShadowTelephonyManager.setCallState` with RINGING and the number. `hangup` calls `call?.hangUp()` when an in-call call exists and otherwise sets IDLE, then clears `call`.

Services the app starts now run too. Each pass drains `nextStartedService`, builds the service class with Robolectric, and runs create and startCommand. On the phone-state path the app answers by sending a headset-hook media-button broadcast. I'll watch `broadcastIntents` for an `ACTION_MEDIA_BUTTON` whose `KeyEvent` has `KEYCODE_HEADSETHOOK`. If one appears while the call state is RINGING, the state moves to OFFHOOK, as telephony would. `broadcastsSeen` matters here. Shadow broadcast lists only grow, so without the counter an old hook press would answer every later call. A hook press while nothing is ringing does nothing.

The single-top case fits into `open`. If the topmost unfinished activity has the same class and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, I call `newIntent` on its controller and return without pausing it. The check should stay that narrow, because any other start must still create a new activity.

Other pieces follow from this. `IncomingCallTest` has to import `IncomingCall` from `launcher`. Its contacts setup switches to `SystemProviders.install("Anna:+4740000001")`, which replaces the old `Contacts` provider; that file's details still need a look. The class doc has to describe `-Dcall` and both steps. A test should pin down four things. The in-call path is taken only when the app holds the dialer role. A hook broadcast answers only a ringing call, and only once. `hangup` disconnects and removes the in-call call, or returns the state to IDLE. A single-top restart gives the existing activity the new intent and does not open a second one.